The scan page button click event reads `ScanConfig2` through Java-style getters: `getScanDocType()`, `getIdCardType()` and `getDefaultMode()`. The config is moving to plain Kotlin properties, so these calls no longer fit it. The event should read the same values through properties instead. Reported `sub_mode`, `sub_mode_type` and `shot_mode` must stay exactly as they are now.

Today `onClickBtnWithCertificate` and the sibling click method hold the `ScanConfig2` object in a local `scanConfig`. They fill `sub_mode` from `getScanDocType()`, and the certificate path fills `sub_mode_type` from `getIdCardType()`. The other path puts `shot_mode` from `getDefaultMode().toString()` only when the doc type equals "scan_doc", and removes it otherwise. Nearby code is moving away from getter-style access, for example `BusinessLifecycleTracker.instance` replacing `getInstance()`. So I am probably aligning with `ScanConfig2` now exposing `scanDocType`, `idCardType` and `defaultMode` as properties. I still need to confirm that against `ScanConfig2` itself.

The fix is to switch to property syntax and keep everything else as it is. I don't add JvmName shims here, because this caller is Kotlin. The "scan_doc" comparison, the `remove("shot_mode")` branch and the `btn_click_param` handling stay unchanged. Other callers of the old getters, likely including Java ones, need a look. A test should check that `sub_mode`, `sub_mode_type` and `shot_mode` still carry the config values. It should also check that `shot_mode` is absent for types other than "scan_doc".